Proximity alerts interfere with each other. Each saved alert registers its pending broadcast under the same identity. So a second alert overwrites the first, and when one fires, removing it can take the others down too. The alert screen also asks for location updates on every save and never stops them, so they keep running after the screen is gone. The favourite-location picker may leave database cursors open after a short page or an empty "Load more". I want each alert to live and be removed independently, with no location updates or cursors left behind, and tests that show it.

In `QuebecTransitProximityAlertActivity`, the save handler builds its broadcast `PendingIntent` with request code 0. It passes `Intent.FLAG_ACTIVITY_NEW_TASK` where a `PendingIntent` flag belongs. The receiver rebuilds that same intent, with the same action and request code 0, to call `removeProximityAlert`. The extras differ per alert, but extras do not count for `PendingIntent` identity. So every alert the app registers is the same `PendingIntent`. Two saved alerts collapse into one registration. When either fires, the receiver's removal cancels whatever is registered under that shared identity. The current test even relies on this: it looks the alert up again with `FLAG_NO_CREATE` and the same request code 0, and it asserts the fired intent ends up cancelled.

The fix is to use the alert's own id, `proximitynotificationid`, as the request code on both sides, with `FLAG_UPDATE_CURRENT`. Then each alert gets a distinct `PendingIntent`, and the receiver rebuilds exactly the one it was given. I prefer this to keeping code 0 and varying the intent's data or extras. The id is already passed to the receiver as `proximityid`, and the comment in the activity already says "keep both in step", so the receiver and the activity just need to agree on this number.

The location listener is a second leak. Every press of save creates a fresh `MyLocationListener` and passes another new `MyLocationListener` to `requestLocationUpdates`, and nothing ever calls `removeUpdates`. I'll create the listener once, register that same instance, and remove it in `onDestroy` when `lm` was set. Because it is the same instance, repeated presses re-register one listener and do not pile up new ones. Separately, `onStop` calls `super.onPause()`, which is plainly wrong and should call `super.onStop()`.

For tests, Robolectric's `ShadowLocationManager` drops proximity alerts, so the test cannot see what the app registered. I'll add a small shadow on `LocationManager` that records each `PendingIntent` passed to `addProximityAlert` and forgets it on `removeProximityAlert`. Its static list is cleared in `@Before` so tests don't leak into each other. The fire helper then takes a specific registered intent instead of reconstructing one by request code, since reconstructing with code 0 is exactly the assumption that goes away.

The tests should pin down several things. Saving one alert leaves exactly one registration. Destroying the alert screen leaves `getRequestLocationUpdateListeners()` empty. Saving twice yields two distinct registrations and two `alerts` rows. Firing the second with entering=false posts nothing and removes nothing. Firing it with entering=true removes only that registration: the recorded list equals just the first one, the first intent is not cancelled, and one database row remains. The notification should then appear under the id tied to the second alert, 113002 rather than 113001. I assume the notification id follows the proximity id, and I should confirm that against the receiver.

The picker screen, `QuebecTransitSelectAlertLocationActivity`, needs a look too. I want its `curfavloc` cursor closed after a short first page. It should also be closed after a "Load more" that finds nothing and toasts "No Favorite Locations to load". That code probably needs a close on those paths. I'll read the field by reflection in the existing picker test instead of widening its visibility. Other screens get the same treatment in their own tests. The alert activity's route-list loader should report "Failed to load route list" when loading fails. Stop predictions should show "Failed to load arrival times" instead of an empty list. A route list that finishes loading after its screen is gone should open nothing.